The inline media player never lets go of its underlying player. Calling initialize() a second time builds a new player while the old one keeps running. Nothing frees the player when its item or screen is destroyed. Hosts need a way to release it that keeps the playback window and position, so a later initialize() resumes where playback stopped.

Right now initialize() builds an ExoPlayer with its load control and track selector, attaches it to binding.mediaPlayerHolder.playerView, and adds and prepares the media source. It then calls seekTo(currentWindow, playbackPosition). Those two fields only ever hold their starting values, so the seek always lands on window 0 at 0 ms. Nothing calls release() on the player. A second initialize() therefore orphans the previous instance, and a destroyed host leaks it. I'm adding a public releasePlayer() for hosts to call on destruction. It copies player.currentPosition and player.currentWindowIndex into the saved fields before releasing, so the existing seek in initialize() turns into a real resume.

initialize() will call releasePlayer() first. That keeps repeated initialization from stacking players, and it also carries the position forward. On the very first call the lateinit player doesn't exist yet, so the function needs an ::player.isInitialized guard. After a release the field still points at the released player, and calling releasePlayer() again would read from it and release it twice. That probably needs a look. The comment above the seek should describe the new source of the saved values. Tests should cover three cases: a second initialize() releases the first player, the new player seeks to the saved window and position, and a first-time release does nothing.